The naming in the pet screen canvas and its neighbours no longer matches what things are. In PetCanvas, the field called `midlet` holds the resource loader, while the actual MIDlet sits in a field called `pet`. Methods are named for the wrong job: `advanceAnimation` only resets, `paintPet` draws the loading image, and the "back" action is called `showGameScreen` although it opens the pet menu. MobilePet's stage and canvas names are just as misleading. I want these names to say what each thing is and does, with no change in behaviour, so the code can be followed and maintained.

PetCanvas takes a MobilePet, a PetSimulation and a ResourceLoader. It stores the loader in a field named `midlet` and the MobilePet in a field named `pet`. Every image load, font draw, sound, debug log, `autoGc` check and soft-key draw goes through `midlet.`, which reads as if it went to the MIDlet. The only two calls that really reach the MIDlet go through `pet`: `pet.shutdown()` and `pet.showGameScreen()`, and `paintPet` reads `pet.loadingScreen`. Anyone following the lifecycle has to keep swapping the two names in their head. The other canvases already use `midlet` for the MobilePet and `resources`, `services` or `helper` for the loader, so PetCanvas is the odd one out.

The fix is renames only. The ResourceLoader becomes `resources` and the MobilePet becomes `midlet`, both in the fields and in the constructor parameters, so that the assignments stay one-to-one. I considered a lighter option of renaming only `pet`. That would leave two fields called `midlet` meaning different things, so I am doing the full swap. Because the names trade places, I have to touch every use in the file. A missed one would point at a field of the wrong type, which the compiler should catch, since ResourceLoader has no `shutdown` and MobilePet probably has no `loadImage`.

Several method names also describe the wrong thing. `advanceAnimation` only calls `animation.reset()` when an animation exists, so it becomes `resetAnimation`. `paintPet` draws the loading screen centred while `animationDone` is false, so it becomes `paintLoading`. The field `animationPlayer` holds a ScreenLoader that loads the animation asynchronously, so it becomes `animationLoader`. ScreenLoader's own `screen` field becomes `animation` to match. In `onAnimationFinished`, the underscore parameter becomes `loaded`. The identity check against the current `animation` must stay exactly as it is, because it stops a late load from starting an animation that has already been replaced or purged.

The menu navigation is the wider part. The right soft key in PetCanvas, and the exit paths of the flight, strength and discipline games, the shops, PetInfoCanvas, HelpCanvas and CommunicateCanvas, all call `showGameScreen`. That screen is the PetMenuCanvas, so the method becomes `showPetMenuScreen` in MobilePet and at every caller. In MobilePet, the stage constants and canvas fields get names that match their screens: pet, feed, play, exercise, discipline, shop, petMenu, petInfo, help. Their numeric values stay the same, including the gap at 7, so any stored or compared stage numbers keep their meaning. Callers of `advanceAnimation` still need a look, probably in MobilePet, and other places that switch on stages need checking for the renamed constants.

While in `paintNaming`, I am folding the temporary `_tv` into one expression. `yt` grows by the line count that `drawWrappedString` returns, times `fontOutline.getHeight()`, plus 2. The drawing call still happens before the Boy/Girl labels use `yt`, so the order of drawing and layout does not change.

Nothing here should change behaviour, so the checks are about staying the same. The project must compile with no leftover references to `showGameScreen`, `advanceAnimation` or `paintPet`. On the device, left soft key -6 (or -21/21 when `randomSource` is set) must still shut down. Right soft key -7 (or -22/22) must still open the pet menu. The loading image must show until the animation finishes loading, and the naming dialog layout must stay where it was.